The rewarded-ad flow's progress dialog has to keep working with the billing dialog manager as it now stands. With progress enabled, users should see the "loading video" wait dialog, and its text should switch to "preparing video" once the ad is being readied.

Right now, when `showProgress` is set, the constructor asks `BillingDialogManager` to `showLoadingDialog` with `R.string.loading_video`. Later, if the manager's `dialog` is showing, the code casts the manager's `messageView` to a `TextView` and sets `R.string.preparing_video` on it. The manager is being reworked alongside this file, so the loading call and the message field go by different names. This class has to call `showWaitDialog` and read the text view from the member now called `methodList`. That name is unclear for a message label, so I still need to check that it really holds the dialog's text view. If it is not a `TextView`, the cast would throw.

I am updating the call sites rather than keeping the old names as aliases on the manager. That avoids two parallel entry points. The existing null check and the `isShowing()` guard stay as they are.

A test should check three things. With progress enabled, the wait dialog opens with the loading text. When the dialog is showing, the text changes to the preparing text. Nothing crashes when the dialog or the text view is null.